Publishing a store archive, or validating its EL tags, breaks when the archive file name has spaces, ampersands, plus signs or non-ASCII characters. The name goes into the request query as-is, so the server can misread it or see a different name. The archive name should reach the server intact, however it is spelled.

In publish(), publishCmdQuery is built by joining MS_PUBLISH_CMD, MS_SAR_PARAM and getSarFileName() directly. The comment there says outright that only the values from the parameter file are URL-encoded. validateELTags does the same with EL_TAG_VALIDATE_CMD. So a name like "my store.sar" or one containing "&" or "=" breaks the query string, or splits into extra parameters. I'll run the name through URLEncoder.encode with UTF-8, the same CHARACTER_ENCODING the parameter values already use, so the whole query is encoded one way.

In publish() the encode call goes inside the existing try, because encode can throw UnsupportedEncodingException and that block probably already handles it for the parameter encoding. validateELTags already declares throws Exception, so there I can encode inline. The comment needs updating too. Other places that append the sar name to a command query still need a look. A test should send names with spaces, "&", "+" and non-ASCII characters and check that the query holds the encoded form once, not encoded twice, and that plain names come through unchanged.